A few spots in CameraActivity are hard to read and out of step with the project's Java naming conventions. The sample-size helper keeps its loop value in a variable with a vague name. The image-decoding method takes a snake_case parameter where the rest of the code uses camelCase. The result callback creates a one-use local just to call the result store. None of this is a bug, but it slows readers down and invites style churn. Please tidy these up so the class reads consistently. Behaviour must stay exactly the same.

The class has three small readability problems. In computeSampleSize the loop doubles a float starting at 1.0 while twice its value is still within scale, then returns it cast to int. The variable is called ret, which says nothing about what it holds: a power-of-two sample size. decodeFile takes file_path, which clashes with the camelCase names around it such as rawWidth, targetHeight and screenWidth. onResultReady stores the result of OcrResultStore.getInstance() in a local called store only to call saveResult on it once.

The fix is renaming and inlining, nothing more. I rename ret to size and keep the empty-body for loop. Turning it into a bit-shift on int would be tidier, but it would also change the float-versus-double comparison. The goal is no behavioural change, so I keep the arithmetic exactly as it is. In decodeFile, file_path becomes filePath at both BitmapFactory.decodeFile calls: the bounds-only pass and the real decode. In onResultReady I chain getInstance() straight into saveResult(photoID, success ? 1 : 0). The call order stays the same: the result is saved before the Intent for ResultActivity is built. That matters if ResultActivity reads the store on launch.

decodeFile has package-private access, so a caller could reach it from elsewhere in the package. Renaming a parameter does not change the signature, so no caller is affected. The other renames are all local. No other file needs to change. There is no logic to test, but if computeSampleSize is covered, a check that it still returns 1 when scale is below 2, and the largest power of two at or below scale otherwise, would pin its behaviour across the rename. An ordinary compile plus a manual capture-to-result run should be enough to confirm nothing moved.